On a page inside the app's web view, one press of the hardware back key moves back more than one page. It should go back exactly one entry in the page's history, and leave the screen only when there is no history left. Skipping pages makes it hard to retrace where you have been in a page like About.

The page's key listener, WebViewKeyListener, handles KEYCODE_BACK by checking whether the web view canGoBack() and, if so, calling goBack() and returning true. It does this for every back key event it receives. A physical press reaches a view's OnKeyListener twice, once as ACTION_DOWN and once as ACTION_UP, so one press calls goBack() twice and skips a page. The fix is to still consume both events, returning true so neither falls through to leave the screen, but to call goBack() only on ACTION_UP. I prefer acting on release over acting on press because the release marks a finished press.

Reading the action means the listener dereferences keyEvent, and the OnBackPressedCallback in FragmentWebView currently calls onKey with a null event for back presses the unfocused page never saw. That would probably now crash, so the callback has to pass a synthetic ACTION_UP back KeyEvent, and its comment should say so. The test loads About, pushes three history entries, fetches the listener from the view's listener info, sends a down and then an up back event, and checks that goBack ran exactly once and that the URL is the "#team" entry.